The presentation-layer callback classes, GameContainerCallback among them, implement an unclearly named single-argument function interface, `P4.l_2`. They should implement Kotlin's standard one-argument function type instead, so the callbacks read clearly and interoperate with Kotlin code that expects ordinary function values.

GameContainerCallback is a one-argument callback keyed by a selector. Selector 0 expects a GameSummary, 1 expects a Boolean for onButtonCompleteStepActiveChanged, and anything else expects an Event. Today it implements `P4.l_2`, an interface whose name says nothing about its role. The same pattern repeats across root, auth, home, rating and the invest screens. Each class implements `l_2` only to be passed around as a single-argument function. Retargeting them all to `kotlin.jvm.functions.Function1` makes that role explicit. It also lets Kotlin callers that expect `(T) -> R` accept these objects directly, without an adapter.

I'll leave each class's dispatch behaviour and selector semantics as they are and change only the import and the implemented interface. Function1's method is `invoke`, so the existing override probably needs a look to confirm its name and signature match. Any call sites or registration points typed against `l_2` also need updating, along with the other affected files. A test should pin down that each selector still routes to the same handler, and that a mismatched argument type still throws ClassCastException.